When an API call fails with a non-RestException error that has no message (for example a bare IOException), the app passes the literal text "null" to the user as the error message. A missing message should get the same generic "There is an error" text that RestException failures already get, for consistent, readable errors across screens.

In AddRapatInteractor's onError handlers, a RestException keeps its error code and uses its message, falling back to "There is an error" when the message is null. Every other throwable gets code 999 and String.valueOf(e.getMessage()). That call turns a null message into the four-character string "null", and onFailedAPI shows it as is. The same pattern is in many interactors, including ListKesehatan, DetailReport, FinishJob, Spend, Detail, QrCode, Camera and AddKesehatan, so all of them need the same fix.

I'll use the same null check the RestException branch already uses. That is simpler than a shared helper, which would touch more code. Both onError blocks in this file change, and so do the comments that describe the "null" behaviour. Code 999 stays as it is, and a non-null message still passes through unchanged. A test should pin down three cases: a messageless non-RestException gives onFailedAPI(999, "There is an error"), a non-null message comes through verbatim, and RestException handling behaves as before.